The priority list screen keeps its names in a vector whose name suggests it holds what is already saved. It really holds the working copy: adding and deleting change it in memory, and nothing is written until Done. The loader's name and some comments carry the same misleading idea, and the comment on the name lookup is worded confusingly. The PK list screen beside it uses different names for the same kind of data. I want clear, consistent naming and comments in both screens so the code is easier to read. Behaviour must stay exactly as it is.

Today the class keeps a private static Vector called savedNames. The constructor fills it through loadSavedNames, which reads record 1 with loadRecord and splits it on '-'. showList builds the List from it, or shows the empty form when it is empty. The Add path appends to it and the Delete path removes the first equal entry. On Done, deleteStore("grList") runs, and then either an empty string or the names joined with '-' are written back through saveRecord. containsName checks whether the vector holds Compression.compress(name).

The trouble is the word "saved". Between Add or Delete and Done, the vector differs from what is stored, and the comment on commandAction even says nothing is written until Done. Calling the field savedNames invites a reader to think it mirrors the record store. It also makes comments like "Removes only the first saved name" read as if they referred to persisted data. What the vector really is, is the priority list itself, so I am renaming it priorityNames and the loader loadPriorityNames. The PK screen is getting the same treatment in parallel: pkEntries becomes pkNames and loadPkList becomes loadPkNames. Both list screens will then follow one naming pattern.

I considered lighter options that the code hints at. One was keeping savedNames and adding a comment about the Done-only write. That leaves the misleading name at every use site. Another was a name like workingNames that stresses the unsaved state. But the class and its titles are about a priority list, and the vector is that list, so priorityNames reads naturally in showList, the Done serialiser and containsName alike. Both the field and the loader are private, so every reference is inside this class. I still want to search the project for stray mentions in comments or docs.

The rename touches every access: the loader loop, both loops in showList and the Done handler, the size checks, the Add append, the Delete loop, and containsName. I am rewording the delete comment to "the first name equal to the selected text". The containsName comment gets rewritten so it stops stressing "not the raw name". The new wording says Compression gives the name back unchanged, and I should confirm that against Compression before writing it down. The PK screen's hasEntry uses decompress rather than compress, so the two lookups are not symmetrical, and I am leaving that logic alone.

Initialisation order is the one edge case that matters. The constructor calls the loader, and `instance` is created during static initialisation. So the vector must stay declared and initialised above `instance`, as the PK class's comment spells out. I am renaming in place and not moving the declaration, so the order holds. The "null" fallback, the '-' splitting that breaks names containing '-', and the duplicate-tolerant add all stay untouched.

Since this should change no behaviour, tests should pin down existing behaviour rather than anything new. Loading a stored "an-binh-" should produce two entries, and a missing record should produce an empty list that shows the empty form. Adding and deleting should change nothing in the store until Done. Done should write the '-'-joined names, or "" when empty. containsName should answer the same as before for names in and out of the list, and the same checks should pass for the PK screen.